The AppConfig fields that hold the QR-code-active flag and the identity-card type are named frameIndex and faceCount. Those names don't say what the fields hold, so every QR/CCGC check reads wrong and is easy to misuse. They should have names that match their meaning, and the code and tests should be updated to use them.

Today AppConfig.frameIndex is compared against SDKEnum.ActiveQRCode values and AppConfig.faceCount against SDKEnum.TypeIdentity values. This happens in the identity step runnables, ResultFragment's page count and offscreen limit, ResultFragment2's QR and valid-date rows, and VnptOcrActivity's guide image and QR-scan routing. The names suggest a frame position and a face tally, which hides what these checks do. I'll rename them to activeQrCode and typeIdentity. That is better than adding comments at each use site, because the misleading name would still invite someone to write to the wrong field.

This is a pure rename, so no behaviour should change. Every reader and writer has to move together, including whatever code probably fills these fields from the SDK's extras, which I still need to check. The Robolectric tests reset this static state in their @Before methods, so each of them needs the new names too. The existing tests should pass unchanged apart from the names. That is the evidence that the QR and CCGC branches behave as before.